The reachability checks are inverted. The internet check treats only WiFi as a connection, so hits go offline on mobile data. The local-WiFi check reports true only on mobile data. Internet reachability should accept WiFi or mobile, and local WiFi should mean WiFi only.

Right now reachabilityForInternetConnection sets isExisteConnection only when currentReachbilityStatus() returns ReachableViaWiFi, so a device on mobile data counts as having no internet. reachabilityForLocalWifi does the opposite and sets the flag only for ReachableViaWWAN. Its own comment admits this contradicts the method name. The two conditions look swapped, and on top of that the internet check is too narrow. For the internet check, I'd rather test against NotReachable than list WiFi and WWAN, so that any reachable status counts. The local WiFi check becomes the plain ReachableViaWiFi comparison. Both comments need to change to match.

Callers probably read the flag through connectionRequired(), so a test can drive the connectivity manager with shadow network infos. With WiFi disconnected and mobile connected, the internet check should come back true. With WiFi connected, the local-WiFi check should come back true. It's also worth confirming that mobile-only no longer makes the local-WiFi check return true.